While a crossword is still loading, the canvas is already on screen with its commands and keys live, but the board does not exist yet. Pressing a key or choosing "Отложить", "в меню", "Очистить" or "Решен!" during loading can crash the app. Input during loading should be ignored, and leaving should still return to the menu. Separately, the loading animation should not lose the cells it has already drawn when the first paint lays out the board.

In CrosswordCanvas, `game` stays null until the loading thread finishes, but the command handler and `keyPressed` use it without checking. The postpone and menu commands call `game.saveState()` before `navigator.resume()`. The clear command builds a ConfirmForm around `game`. The solved-alert branch and `keyPressed` also read the game, for example through `getMode()`. Any of these during loading probably throws a NullPointerException. The fix is a null guard at each use. Postpone and menu skip only the save and still resume, because leaving a half-loaded puzzle has nothing to save but should still work. Clear and solved do nothing at all. `keyPressed` returns early. I would rather guard each use than disable the commands while loading, because guards keep the command set unchanged and need no extra state.

In the state 1 paint path, the first paint calls `layoutBoard()`, which resets the fill counters. I need to capture `fillCount` before that call and write it back to both `fillCount` and `prevFill` afterwards, so the cells already drawn are kept. A test should hold the canvas monitor so the loading thread cannot advance. While holding it, the test asserts that `game` is null, presses keys, fires "Решен!", "Очистить" and "Отложить", and then expects the main menu to appear.